The composition locals for font loader, layout direction, density and haptic feedback are read under several different names across the codebase. Some call sites use FONT_LOADER, LAYOUT_DIRECTION, DENSITY and FEEDBACK, others use fontLoader, density, layoutDirection or localLayoutDirection. Anyone reading or searching the code has to know every alias to find all consumers of the same local. We want each of these locals reached through one consistent, conventional name everywhere, so usage is easy to find and reason about. Behaviour must stay exactly the same.

In this file the text composables read three locals through the uppercase constants on CompositionLocals: the font loader, layout direction and density. The first text path reads the font loader. The path that may hand measurement to a background executor reads the font loader too, and also reads layout direction and density inside its replace group. rememberWindowInsets reads density. Other files reach the same locals through camelCase names, and two even use a local-prefixed form. That inconsistency is the whole problem. The values themselves are fine.

I'm settling on the Local-prefixed names: LocalFontLoader, LocalLayoutDirection, LocalDensity, and LocalHapticFeedback for the feedback local. This follows the usual Compose convention and already matches how LocalView is referenced through AndroidCompositionLocals_androidKt in rememberWindowInsets. Adding aliases next to the old names would leave two ways to reach each local and not fix the search problem, so every call site moves to the single name.

Here the swap is purely mechanical. The casts to FontLoader2, LayoutDir and ScreenDensity stay the same. The startReplaceGroup key stays the same. The order of consume calls stays the same, which matters because the composer's slot handling depends on call order. LOCALE_PROVIDER and TextLayoutCache.executor are not part of this rename and stay as they are.

Beyond this file, RangeSlider, SeekBarKt, FieldTextLayoutNode, ContentLambdaSwitch, PainterKt, AppUtils4, SectionHeaderComposable, ComposableHelpers, LoadingScreens and PlayerUiHelpers have to follow, and the declarations on CompositionLocals must be renamed to match. I still need to grep for leftover old names so nothing fails to compile. A test only needs to show that nothing changed: text layout, window insets and RTL handling in the sliders give the same results as before.